The watchlist loading code in WatchlistStore passes a bare 0 as the SharedPreferences mode and names its caught exception `th`. This makes the intent harder to read. It should read clearly, matching the readability cleanup going on across the app's activities, without changing any behaviour.

loadWatchlist opens the "dalneno_watchlist" preferences with mode 0 and reads the "items" string. If nothing is stored, it returns an empty list. Otherwise it parses the string with gson against listType, and any Throwable falls back to the empty list. The literal 0 is the value of Context.MODE_PRIVATE, so I'll name the constant; the compiled value stays the same. I'll also rename the catch variable from `th` to `error`. It is never read, so the rename only helps readers. I'm not restructuring the `Object json` variable, which is reused for both the raw string and the parsed list. That would be a bigger change than this pass aims for.

This matches the work in RankingActivity, where raw key codes and focus directions become KeyEvent and View constants. It also matches WatchlistActivity, where redundant casts go away. Behaviour should be identical. A test that pins it down would cover three cases: no stored "items" gives an empty list, malformed JSON gives an empty list, and a valid serialized list round-trips.